The WeChat sharing helpers have misleading names. The moments share is called "small routine" (mini program), and the share to a friend is called "favorite", so callers such as the edit-complete screen read wrongly. The names should say what each share does: friend, friend circle, friend GIF.

In WXAPIUtils, the doc comments already say that WXShareFavorite shares an image to a WeChat friend, that WXShareSmallRoutine shares to moments, and that WXShareFavoriteGif sends a GIF file to a friend. The method names don't match those comments. That's why shareFriendCircle in CompleteEditActivity carries a note about a mini-program API, even though it really posts to moments. I'm renaming the three methods to WXShareFriend, WXShareFriendCircle and WXShareFriendGif. I'm not adding aliases, because keeping the old names would keep the confusion going. Behaviour doesn't change: the null guards on the bitmap and the path stay as they are. In CompleteEditActivity, the case-sensitive ".gif" check and the possibly-null decodeFile result also stay unchanged.

Every caller has to move to the new names, or the build fails. Besides this activity, that means PersonPlottingActivity, QCodeActivity and TemplatePopup. I should search the project for any other uses of the old names. I'll also update the inline comment here so it says moments. There's little to test beyond compiling. It's worth a quick manual check that the friend-circle button posts to moments and the friend buttons go to a chat.